The image service and its coroutine and callback helpers use meaningless parameter and local names such as str, i, obj, obj2, function1, th and bitmapCreateBitmap. That makes the monster-result polling path and the bitmap rotation hard to follow and easy to misuse, especially where the onSuccess and onError arguments come in a different order. Give them descriptive names without changing behaviour.

Right now ImageService.fetchMonsterResult takes a parameter named str and passes it, along with onError and then onSuccess, into FetchMonsterResultCoroutine. The doc comment warns about that reversed order, and the constructor calls the success callback function1, so the swap is easy to miss. rotateBitmap switches on a bare int named i that is really the EXIF orientation, and it stores the result in bitmapCreateBitmap. The coroutine classes pass obj and obj2 where they mean the scope and continuation, and MonsterResultCallback names its throwable th. The comment in FetchMonsterResultCoroutine also says a retry goes back through imageService.launchRequest, while the entry point it describes is fetchMonsterResult. I'll fix that comment so it points the reader to the right method.

This is a rename-only pass. I'm leaving the argument order alone, because reordering it would touch every caller and could swap the callbacks without anyone noticing. Clear names are enough to make the order plain. The things to keep identical are the orientation cases (3, 6, 8 and the default return of the input bitmap), the log tags, the 2 MiB threshold in RemoveBackgroundCoroutine, and the failure-message fallback to toString(). Other callers of these constructors probably need a quick check, but the positions don't move. Tests should confirm that rotateBitmap returns the same instance for an unknown orientation and that the right callback fires on success and on failure.